This composable lambda builds its column's base modifier with a helper from the coroutine package, even though the step is a Compose modifier concern. It should use the Compose helpers' error-formatting modifier, so layout code stops depending on coroutine utilities and the screen looks the same.

When the composer decides to execute, the lambda takes ModifierCompanion.INSTANCE and runs it through ErrorFormatter.decorate from app.coroutine. It then adds horizontal padding of Spacing.small and side padding using Spacing.small and Spacing.extraLarge, and lays out a column starting from Arrangements.START. The problem is only where that first step comes from. A modifier helper in the coroutine package mixes layers. I plan to switch the import to composehelpers.ErrorFormatter and call its formatError on the same companion modifier. I will keep the padding chain and arrangement exactly as they are. I am not moving decorate itself, because other callers of app.coroutine.ErrorFormatter probably exist and still need a look.

The main risk is that formatError does not return the same modifier as decorate. If it differs, the column's styling or padding base changes. A UI or snapshot test should show that this column renders identically, with the same padding, before and after. It should also confirm that the skip path still calls skipToGroupEnd unaffected.